Apps showing Ad Manager banners through the SDK have no way to learn what happened. They cannot tell when a Prebid demand fetch finishes or what result code it returned. They also cannot tell when the banner resizes to the creative's real size. Integrators need optional callbacks for both events so they can log results and adjust their layouts. Callers who do not care should be able to skip them.

Today `createBannerAdUnit` builds an `AdManagerAdView` and attaches a `SizeDetectingAdListener`. It then calls `fetchDemand` and, in the completion lambda, loads the ad. The lambda receives Prebid's result code but drops it. Inside the size listener, `PrebidSizeListener.success` resizes the view and sets its layout params, and nothing outside learns of it. I'm adding two nullable parameters, an `AdFetchListener` and an `AdSizeListener`, as single-method `fun interface`s so Kotlin callers can pass lambdas.

The fetch callback goes inside the `fetchDemand` completion, before `loadAd`. That way the caller sees the result code on every completion, including refreshes, whatever it is. The size listener is threaded into `SizeDetectingAdListener` and on to `PrebidSizeListener`. It fires only after the layout params are set, so the reported dp size matches the view. Both stay nullable with safe calls, so behaviour is unchanged when they are absent. `AdManagerOriginalApiSupport.displayAdViewOn` and its `SyriRelApi` override need the new parameters. The data-position overload presumably relies on defaults for them, which still needs checking. Tests should check that the fetch listener gets the result code before `loadAd`. They should also check that the size listener is called with dp values only on `success`, not on Prebid size-find failure.